The wizard tests check that choosing a volume set on a volume performs nothing. They never check what happens when the action is run on the set itself. There the handler refuses with a message box. Cover that case: the refusal text should name the set, and pressing OK should run no operation.

In this test, running the action through WebHost.action with "vsetselect=vset01" on the volume returns no error and records no operations. After that, the test only flips the set's pflag and goes on. The path where the handler is invoked on the set object itself is never exercised through the web console. On that path the refusal should be a message dialog. Its HTML should carry the set name "vset01", and its OK should perform nothing.

Other tests now drive dialogs through WebHost.console().runAction with a PrintStream. I'll use the same call here instead of rebuilding the dialog by hand. I'll pass the vset object, no typed fields and no button, then assert that the result is null and that the HTML contains "vset01". That check sits before the pflag change, so the set is still in its default state. The operations list should stay unchanged after the run, and it may be worth asserting "[]" again at that point. I use fully qualified java.io and java.util names so the file's imports stay as they are.